The bean definition classes under the framework's config packages, including the one for StorageContext, do not compile as Java source. They refer to the nested reference types of AbstractInitializableBeanDefinition by a dollar-sign name that javac will not resolve. Their build method is loosely typed as returning Object from a raw BeanDefinition instead of matching the typed BeanFactory contract. The annotation-metadata arguments also probably do not type-check against DefaultAnnotationMetadata. Every definition should compile cleanly so the module builds and StorageContext can still be created with its eight dependencies.

Right now the StorageContext definition holds a static $CONSTRUCTOR reference. It describes the eight constructor arguments, from storageConfig through executors, plus an annotation metadata object that records javax.inject.Inject. Its build method creates a StorageContext from arguments fetched with getBeanForConstructorArgument at indices 0 through 7, all with a null qualifier, and then passes the result through injectBean. The protected constructor hands the reference and the shared $ANNOTATION_METADATA to the superclass. It also passes Optional.of("javax.inject.Singleton") and a row of boolean flags. What the code means is fine. The trouble is how it is written.

The first problem is the imports and type names. A name like AbstractInitializableBeanDefinition$MethodOrFieldReference is the binary name of a nested class. Java source has to use the dotted form, AbstractInitializableBeanDefinition.MethodOrFieldReference, and MethodReference works the same way. This affects the imports, the type of $CONSTRUCTOR, the constructor expression and the protected constructor's parameter. All of these need the dotted spelling. Everything else in them stays the same.

The second problem is build. The class implements BeanFactory<StorageContext>, so its build should probably be declared to return StorageContext and take a BeanDefinition<StorageContext>. The current declaration returns Object from a raw BeanDefinition. That likely fails to override the generic method, or at best gives raw-type warnings and a loose contract. I will make the return type and the parameter match the type argument. The body stays the same. The explicit cast on injectBean's result can stay as well, since it does no harm.

The third problem is the DefaultAnnotationMetadata arguments. AnnotationUtil.mapOf returns a generic map whose inferred type probably does not line up with the parameter types the constructor expects. So I will cast each mapOf result to a raw Map, and that needs an import of java.util.Map. Another option is to pick out exact generic type arguments for each call. That would be noisier and depends on signatures I would have to check one by one. The raw cast matches how Collections.EMPTY_MAP is already passed in the same calls, so I will use it. I will only cast the mapOf calls. The EMPTY_MAP arguments are already raw and can stay as they are.

The same three fixes apply to the sibling definitions. That includes RepositoryContext, whose serializers argument is a List typed by DocumentSerializer, and Executors, whose executor argument has nested Named and Qualifier metadata where every mapOf passed directly to DefaultAnnotationMetadata needs the cast. RegistryStorageConfig also needs them, since it has an $INJECTION_METHODS array of MethodReference. The other definition classes in the module probably repeat the same patterns, so I will need to search the module for any remaining dollar-sign references, raw Object build signatures and bare mapOf calls passed to DefaultAnnotationMetadata. I will not change argument order, the names given to Argument.of, or the qualifier and flag arguments. The bean's behaviour has to stay the same.

For tests, the first thing to pin down is that the module compiles. After that, a context test should resolve StorageContext as a singleton with all eight dependencies wired in. It should also check that the constructor metadata still reports javax.inject.Inject. For Executors, a matching check should confirm that the executor is still looked up by the name "registry".